The shenqu display page has fallen behind APIs that were reworked elsewhere. The navigator call that opens the next song in the play list, the popup call used after a like or share, and the playback listener callbacks have all been renamed or reshaped, and this page still uses the old forms, so it no longer builds. Tests of this page also have no way to reach the fragment behind the visible tab. The page should build against the current APIs with its behaviour unchanged, and tests should be able to get the fragment of the current tab.

The activity currently holds a ShenquPlaybackListener whose only override is an empty onFullScreenClick. When playback advances through playLists, it sends the statistics event and then calls ActivityNavigator.toShenquDisplay with the next entry, its position, the whole list and comeFromId. A successful like calls popupToast.show with type 0. A share result of 0 calls the same method with type 1. Nothing in the activity exposes the fragment behind viewPager, so a test can only check views and not the state of the tab.

The listener interface now declares onStart and onStop instead of onFullScreenClick. The navigator now uses openShenquDetail, which the new channel click listeners already call. The popup method is now showPopup. Each of these is a rename or reshape, so the fix here is to follow the new names with the same arguments. The old listener body was empty, so empty onStart and onStop keep the page doing nothing on those events, as it does today.

To reach the current tab I give the pager adapter a small getFragment(pager, position) and have the activity call it with viewPager.getCurrentItem(). I use instantiateItem rather than keeping my own position-to-fragment map. The cast to Fragment suggests this is a fragment pager adapter, so instantiateItem probably returns the fragment already attached for that page and creates one only when it is missing. A separate map could go stale after the activity is recreated. Positions at or past getCount() return null instead of creating anything, and that covers an empty adapter too, because 0 is not less than 0. One thing still needs a look: whether calling instantiateItem outside the pager's own update cycle leaves a pending transaction when the fragment is new.

Tests should check that getCurrentFragment returns the fragment of the selected tab and that an out-of-range position gives null. They should also check that advancing the play list opens the detail page with the next entry and its position. Finally, they should check that the like popup appears only when result is true, with type 0, and the share popup only when result is 0, with type 1.